Several GameLoop fields carry names that mislead readers: the frame counter is called stageLoop, the in-game menu flag is showMainMenu, the help screen flag and its page index are showSubMenu and levelSelection, and the per-frame scroll amount is scrollOffset. Anyone reading the game loop, or writing tests that reach these fields by name through the emulator, has to guess what each holds. The fields should get names that say what they are, and the pause-menu test should keep checking the same behaviour under those names.

Today GameLoop keeps a counter named stageLoop that goes up by one per frame, and only while neither paused nor showMainMenu is set. Its own doc comment calls it the frame counter behind scrolling, blinking and animation, so frameCount fits it. showMainMenu is really "the in-game menu is open", which menuOpen says directly. showSubMenu and levelSelection are the help overlay and its page. In PauseMenuTest, LEFT from page 0 goes to 6 and RIGHT wraps back to 0, which is paging, not picking a level, so showHelp and helpPage fit. scrollOffset is described as pixels moved per frame, so it is a speed, not an offset. Some method and comment names get the same treatment, such as drawSpriteGrid to drawTileGrid and updateGameOver to updateEnding.

I am renaming and not adding accessors. The tests already read private fields by string through Emulator.intOf, Emulator.field and Emulator.setField. That means every rename breaks every test that names the field, and the compiler will not catch it. So I have to update PauseMenuTest, PlayTest, TerrainTest and PlayRulesTest together with GameLoop. I also still need to search the rest of the code for any string or comment that uses the old names.

The pause-menu test should check the same things as before under the new names. frozen() should compare frameCount across a 400 ms sleep. The right soft key should open menuOpen and select should close it. The help entry should set showHelp. helpPage should wrap from 0 to 6 with LEFT and back to 0 with RIGHT, and the left soft key should leave help. After resuming, frameCount should advance again.